The installment response model marks its JSON keys with an unclear annotation, imported as `a` from `e.n.e.w`, instead of Gson's standard one. Readers can't see how fields map to the wire. Make the mapping explicit and readable, and keep the same JSON keys: res_params, instalment_detail, card_bin and res_status.

Right now InstallmentResponseBody puts `@a("...")`, imported from `e.n.e.w.a`, on each property. I can't tell what that annotation really is. Whether Gson reads it at all depends on what it resolves to. That probably still needs a look, because if it isn't SerializedName, these keys may not be applied when parsing. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it, keeping the exact key strings: "res_params", "instalment_detail" (single "l", which matches the property spelling), "card_bin" and "res_status". Property names, types and null defaults stay as they are.

There is a new `JsonFieldName` typealias. I'm still using SerializedName directly, to match the sibling models like InstalmentDetail and ResParam that get the same treatment. Other classes that use the old annotations also need converting. A test should parse a sample JSON payload, check that all four fields fill in, and check that missing keys leave them null.